When the image-to-video panel opens, the duration, clarity and sound option rows can show no option selected, or the wrong one. Each row should start with the model's default highlighted, because the generate request carries those values and the user needs to see what they will get.

In Img2VideoPanelDialog the ratio row already selects its option inside the submitList callback, because the adapter diffs off the main thread. The duration, clarity and sound rows submit their lists and then call selectDuration, selectClarity and selectSoundConfigByValue right away. That selection runs before the list has landed, so it probably acts on the old contents or gets overwritten when the diff applies. The rows then show nothing chosen, even though the request carries the default. The fix follows the ratio pattern. I work out each index or value first, then do the selection and call updateSelections inside each submitList commit callback. If a default is missing, the index falls back to zero through coerceAtLeast(0). For sound, it falls back to the first entry's value.

In ImageToVideoTest, after choosing 16:9, the test should check the img2videoConfigRvDuration, img2videoConfigRvClarity and img2videoConfigRvOutputSound RecyclerViews. Each should have exactly one child with isSelected set. That pins down that the selection survives the asynchronous diff.